The bottom tab bar on the main screen shows the wrong icons for the third and fourth tabs. Selecting tab 3 gives it tab 4's selected artwork and gives tab 4 tab 3's normal artwork, and selecting tab 4 mixes them up the other way. The main screen also seems to swallow hardware keys other than the back-press handling, so keys like volume may do nothing there. Separately, a failure when opening a chat from a push payload is silently ignored. Each tab should show its own icons, unrelated keys should behave normally, and that failure should leave a trace.

The tab selection branches in MainActivity set a compound drawable and text colour on every tab button. In the branch that selects the third tab, tabBtn3 gets btn_tab_4_selected and tabBtn4 gets btn_tab_3_normal. The branch for the fourth tab has the mirror mistake: tabBtn3 gets btn_tab_4_normal and tabBtn4 gets btn_tab_3_selected. The text colours are already right, with tag_bg_color on the active tab and text_description on the others. So only the drawable indices are crossed. I'll point each button at its own resource number, tabBtn3 to btn_tab_3_* and tabBtn4 to btn_tab_4_*. The other branches probably already do this, but I'll check them so all tabs agree.

In onKeyDown, the block that shows the try_agin_text toast, sets backPressed and posts resetBackPressedTask with a 3000 ms delay is followed by an unconditional return true. Any key event that reaches the end of the method is therefore consumed, not just the back press. That blocks default handling such as volume and the media keys. The smallest correct fix is to return true from inside that block only and let everything else fall through to super.onKeyDown(keyCode, event). I considered rewriting the method around an explicit KEYCODE_BACK switch. The existing condition probably already limits that block to the back key, though, so moving the return keeps the double-press-to-exit behaviour as it is. I still need to check the earlier branch that handles a second press while backPressed is true. It should return on its own path, and it must not fall into super, or the base class could finish the activity a second time.

In the branch that parses the chat payload with JsonUtils.optString and calls ActivityNavigator.startChat, the catch block is empty. I'll at least print the stack trace. Failures stay non-fatal, but a broken payload now shows up in the log and is no longer silently lost.

A test should select tab 3 and then tab 4, and check that each button's top drawable is the matching btn_tab_N_selected or btn_tab_N_normal resource. The text colours should be unchanged. For key handling, one back press should show the toast and return true. A second press within the 3000 ms window should exit, and once resetBackPressedTask runs, the next press should show the toast again. A volume key event should reach super.onKeyDown and not be consumed.